ShareAlbumDlinkApi builds its per-task content URI through OfflineResourcesContract.Tasks, which no longer matches where the contract's bduss-scoped task URI builder now lives. The task lookup needs to go through the current contract location so the file still compiles and resolves the download task's record.

Right now, when downloadTask.mTaskId is greater than zero, the method queries the content resolver with a URI from OfflineResourcesContract.Tasks.getBdussTaskUri(accessToken, mTaskId). Otherwise it leaves the cursor null, logs the path and remote URL, and returns an empty string. The contract's URI helpers are being regrouped, and getBdussTaskUri now belongs under OfflineResourcesContract.TransferFileUri. Other callers are moving too, for example CloudFileContract.CloudFileSelection.buildFilesUri becoming CloudFileContract.CloudFileUris.getUriWithBduss. So the only change here is to point the call at the new holder with the same arguments, accessToken and the task id.

I am not rewriting the query or the guard. The id check, the null projection and selection, and the error log all stay as they are. I still need to check that TransferFileUri.getBdussTaskUri produces the same URI shape as before, so the provider's matcher resolves it, and to look for other callers of the old Tasks helper. A test should confirm that a positive task id queries the expected URI and that an id of 0 or less still skips the query and returns "".